Screens open other activities through several differently named helpers for the same directional-transition launch. Across the codebase these are startScreen, openScreen and startWithDirection. Callers should all use one consistent method name, so the navigation code is easier to read and search. Behaviour must stay the same.

In TeamChallengeDetailFragment, openGroupDetails and the team-details path call activity.startScreen on a BaseActivity cast. The group-challenge card tap calls startScreen directly from the fragment. Other screens use openScreen (CreateTournamentActivity) or startWithDirection (TrackerInfoActivity) for what looks like the same directional launch. I am standardising every call on startActivityWithDirection. That name says what happens: an activity starts with a transition direction.

I am doing a rename, not adding wrappers that forward the old names, so callers converge on one name. The fragment's unqualified call probably resolves to a fragment-side helper. I need to check that a startActivityWithDirection with a matching signature exists for fragments, and not only on BaseActivity. Named arguments such as intent and direction, and the extra integer argument some callers pass, must still match the parameters. Comments that mention the old name, such as the one in GroupChallengeInfoActivity, need updating as well. There is no behaviour to test beyond checking that everything compiles and that these taps still open the same screens.